The servlet handlers in the E911 admin code are full of casts that do nothing. The results of req.getParameter are cast to String even though they are already String. In a few places the cast is written twice. One is a cast of the local `type` in the notification handler. These casts add noise, draw compiler and IDE warnings, and suggest a type uncertainty that does not exist. I want them gone across the handlers, including the notification handler. Behaviour must stay exactly the same.

In the notification handler, several values read from the request are wrapped in String casts. These are strRemoteId, hostid, requestupdate, req, strHost and strPortNumber. HttpServletRequest.getParameter already returns String, so each cast is a no-op. The assignment of `type` to `notification` also carries a cast. That variable is probably already declared as String, which would make this cast redundant too. I'll confirm the declaration before touching it. Nothing here changes types at runtime. The casts are just clutter that static analysis flags as unnecessary.

The fix is to drop the casts and keep every statement otherwise as it is. I am deliberately not taking the chance to add null handling. For example, notification.equals("inform") still assumes `type` is present, as the comment above it says. Fixing that would be a behaviour change, and it belongs in its own piece of work. Null checks that already exist, such as request and actionName falling back to "", stay as they are. Removing a redundant cast can't change how a null reference flows, so the edge cases stay where they were.

The same cleanup belongs in the sibling handlers: the notification list, UC, login, user, community string, log download and SNMP helpers. Some of those have doubled casts like (String[])(String[]) that should collapse to a single cast. Casts that are still needed, such as on session.getAttribute, stay. I'll only drop the cast on getApplicationUserDetails after checking its declared return type. No new test is needed beyond the existing ones. The real check is that everything compiles with no new warnings and the pages behave the same in add and update mode.